Two spots in the permissions request activity write types with their full package names (java.lang.String in clearDeniedFlag, android.graphics.Color in onCreate2), while nearby code uses the short names. Make them consistent so the class reads cleanly, with no change in behavior.

clearDeniedFlag declares its parameter as java.lang.String, yet String is always in scope in Java, so the package name adds nothing. In onCreate2 the transparent background is built with new ColorDrawable(android.graphics.Color.TRANSPARENT), but the very next line calls setStatusBarColor(Color.TRANSPARENT) with the short name. So Color already resolves to android.graphics.Color in this file, probably through an import, and the qualified form is just inconsistent. Nothing forces the long names: no other class called String or Color is in play here.

I'll switch both spots to the short names and leave everything else alone. The compiled output stays the same, the denied-flag preference keys are untouched, and the window and status bar still come out transparent. Because of that I don't need a new test. A clean compile plus the existing permission-flow checks is enough. Later I'll look for any other fully qualified names in this class I might tidy the same way.